In setDVITCLine, the non-format-0 path always sends "SET" to the device, whatever type the caller passed. The format-0 path already forwards the caller's type. Both paths should forward it, so that non-SET operations are not silently turned into writes.

setDVITCLine is the inverse of getDVITCLine. For a SET it adds 4 to the chosen index (range 4 to 14) or adds 1 (range 1 to 16). Any other type leaves tmp at 1. The format-0 branch passes type through to doSet. The other branch hardcodes "SET" in its doSet call with pi.key, 2, 1, 16, tmp, 32, 36 and the mask array. That means a non-SET request on that path still writes, and it writes the placeholder tmp of 1. The fix I'm choosing is to pass type there, matching the sibling branch. The other option would be to skip doSet entirely for non-SET types, but that would break symmetry with the format-0 path and with whatever doSet does for other types.

Nothing else changes. The value offset and the bounds stay as they are. The doc comment needs updating so it no longer says the second path always sends SET. A test should check that a non-SET call on the non-format-0 path hands its own type to doSet, and that a SET call still sends index+1.